The robot-driven app tests can play a level by touch, but they cannot yet check what the game shows when a level ends or on the level-select screen. We need tests for winning by hitting the key, for losing at the fail line, and for the level-select pages. Those tests have to read the score numbers drawn as image fonts, count the star images in a dialog or on a level button, and fire the winning shot without waiting for the next ball. Otherwise the result windows and the saved progress go unverified.

The shared test base already starts the activity, taps actors, locates balls on the grid and offers `shootAt`. That method drags from the shooter, releases, throws "no shot" if `ballEmitter.ready` is still true, then draws for 0.1 seconds and calls `waitReady`. The wait is the problem for a winning shot. Once the key is hit the level ends and the success window appears, and probably no next ball ever becomes ready, so `waitReady` would either hang or fail. I'm splitting it. A new `shoot` keeps the touch sequence and the "no shot" check, and `shootAt` becomes `shoot` plus the wait. Existing callers keep their behaviour, and the win test can call `shoot` and then wait for the next-level button itself.

The screens draw their numbers with `ImageFont`, a group of `Image` children, and each child holds a `TextureRegionDrawable` taken from a character map such as `Assets.dialogscoreHash` or `Assets.totalHash`. Searching for a label's text will not work because there is none. To read the text back, I go through the font's children in order and, for each one, find the map entry whose drawable is the same object (identity, not equality). I append that entry's key. The map is a HashMap, so iteration order doesn't matter; only the child order sets the character order.

A window can contain several fonts drawing from different maps. I only want the fonts that belong entirely to the map I pass in. So `texts` walks the group recursively and keeps a font's text only when its length equals the font's child count. That test assumes every key is one character, which fits digits and '/'. It means a font drawn from some other map is dropped rather than returned as a partial string. Recursion goes into any non-font `Group`, and it does not descend into an ImageFont.

Stars are plain images. `count` walks the tree and counts images whose drawable is a `TextureRegionDrawable` with the exact region passed in. It checks the type first, so images with other drawable kinds are skipped. A non-matching `Image` is not recursed into, and that is fine because Image is not a Group.

The tests built on these helpers should pin down the following. After a win, the window shows as many `dialog_star[0]` images as `ScoreToStars` gives, and it shows the score twice through `dialogscoreHash`. On level select, a save with two stars on level 1 gives two filled and one empty little star on the first button, three empty stars on the second, and "2/450" among the total texts.